In the network selection screen, the main and testnet lists are built with layout managers that are not tied to the activity, and back handling is registered through an unclear call. The screen should use standard, readable APIs so both lists lay out correctly and back presses behave reliably.

Right now the base network activity sets up mainList and testList with new LinearLayoutManager(1). That passes an integer where the usual constructor expects a Context, so it is unclear what the managers end up bound to. The back listener is registered through q().b(new Listeners(this)), which is just as opaque. I'm replacing both with the standard forms: new LinearLayoutManager(this) for each list, and getOnBackPressedDispatcher().addCallback(new Listeners(this)) for back handling. Listeners probably needs to be usable as an OnBackPressedCallback for that to compile, so I should check its type.

The same integer-argument pattern shows up in the wallet dialog's token list and in the QR scan view model's "what's new" dialog. Those get context-based managers too, so every list is constructed the same way. A test should check that both lists get vertical linear layout managers and that a back press reaches the Listeners callback.